The BLE request queue in the manager class is hard to follow because of its names. The method that drops the finished request and starts the next one is called processNext2, even though there is no other processNext. Its own exception message and a doc comment already call it processNext. The enqueue path uses placeholder locals such as request2 and key2. Other files in the project have similar meaningless names. I want the queue code to read clearly, with names that match what the code does, and with no change in behaviour, so the request flow is easier to review.

In this class, enqueue adds a Request to requestQueue. If the new request is the only one in the queue, it peeks the head, looks up the BluetoothGatt for that head's address, and starts it. The drain step is processNext2. It throws a RuntimeException whose message says "processNext()" when the queue is empty, and otherwise it removes the head and starts the next request. It is called from completeRequest, from the disconnect cleanup that drops queued requests for an address, and from Request.start whenever a GATT read or write returns false. The javadoc on start already refers to processNext2 by that name.

The suffixed names add nothing. There is no unsuffixed processNext alongside processNext2 in this file, and the exception text already uses processNext. So I plan to rename the method to processNext and update every call site and the javadoc reference to match. The method is private, so no other file can depend on its name, and the compiler will flag any call I miss. In enqueue, request2 is really the head of the queue and key2 is its address, so I will rename them to head and key. The enqueue parameter is already named request, and renaming the local to head avoids any confusion with it.

I am deliberately keeping the logic as it is. That covers the empty-queue throw, the IllegalArgumentException raised after processNext when readCharacteristic, readDescriptor or writeDescriptor returns false, and the asymmetry where a failed writeCharacteristic does not throw. Any of these may deserve a separate look, but changing them would turn a rename into a behaviour change. The same pass covers matching local renames in a few other files: str to permission and passwordHex, string to hint and title, tv1/tv2/iv1 to descriptive names, and itemTextView2 to valueTextView. None of those changes alter behaviour either.

Because this is purely a rename, the existing behaviour is what a test should pin down. Enqueuing a single request should start it immediately. A completion for the current GATT should advance to the next request. A start that returns false should move the queue on, and for the read and descriptor cases it should still surface IllegalArgumentException. A completion arriving with an empty queue should still throw. Once everything compiles, those checks should pass unchanged.